The video call key handlers compare against bare numbers: key code 23 for the D-pad center and action 0 for key down. Readers have to lean on comments to know what these mean. The checks should state their intent directly, with no change in behaviour.

In handleKeyPress, any keyCode other than 23 returns false so the event passes on. For 23, only action 0 flips local video through setLocalVideoState, choosing the opposite of isLocalVideoEnabled. Other actions are consumed without a toggle. The numbers are right, since 23 is the D-pad center and 0 is ACTION_DOWN, but they are opaque. The comment above the check still says "23" and "action 0" to explain them. I'll swap in KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.ACTION_DOWN, which are compile-time constants with the same values, so behaviour is identical.

The same magic numbers appear in the other call-view key listeners: the enhanced active view's toggle, EndCallKeyListener's hangup, and the two outgoing-view listeners for endCall and toggleVideo. I'll change them together for consistency. Defining local constants would duplicate the platform ones, so I won't.

A test should pin down the contract:
- D-pad center down toggles.
- D-pad center up is consumed and does nothing.
- Any other key returns false.